The shared helper in app.quote.task is called NumberFormatHelper. The list screens use it to check the network, show server errors and build the list API's request body. Count formatting is only a small part of what it does. Because of that name, the all-category screen keeps an instance in a field called quoteDataLoader, even though it loads categories and not quotes. Anyone reading these screens is misled about what the object does. I want the helper named for its real role, and every screen and adapter that uses it updated to match, with no change in behaviour.

In the all-category activity, a NumberFormatHelper is created in onCreate and stored in the public field quoteDataLoader. getCategories uses it three ways. isNetworkAvailable decides whether to start a CategoryLoadTask or to show the "not connected" empty state. showError displays the message when the result code is "-2". buildRequest(message, 0, "", "", "", "") builds the body passed to the task. Nothing in this file formats numbers. The class comment on the helper itself lists its jobs as network check, server message display, form body and short count text. So the class name and the field name both describe the wrong thing. The images activity has the same problem with a field called imageLoader.

I am renaming the class to RequestHelper and naming the field requestHelper to match. I considered renaming only the fields, but that would keep the misleading class name at every import. I also considered splitting count formatting into its own class. That would change behaviour-adjacent structure in the adapters. A plain rename keeps this change mechanical.

The rename touches several places:
- the class and its constructor;
- the imports and usages in this activity and the images activity;
- the main activity's bare constructor call;
- CategoryAdapter and WallpaperAdapter, where the formatter locals are never used and can become bare constructions;
- ImageListAdapter, which keeps its formatter field and loses its redundant formatterHelper aliases.

Because the fields are public, other code may read quoteDataLoader or imageLoader directly. I still need to search the project for those names.

The call arguments and the branching on "-2" stay exactly as they are. The tests should pin down three things. With no network, getCategories shows err_internet_not_conn. A "-2" result goes to showError. A successful load still fills the list. The build compiling with no remaining references to the old name is the main check.